The print-history file list and the print preview code talk to each other through a bare event code, 100045, written as a literal on both sides. It is easy to mistype or reuse by accident, and nothing links the sender to the receiver. The event should have one shared, named definition, with refresh behaviour unchanged.

Today PrintPreviewViewModel posts EventMessage(100045) once a print-history upload succeeds. In PrintHistoryFileFragment, observeEvent matches the same literal 100045 and calls viewModel.getPrintHistory(2, false), the same call pull-to-refresh uses. The only link between the two sides is a repeated magic number. If either copy drifts, the history list silently stops refreshing, and no compiler catches it.

I'll define a named constant, MODULE_MINE_ADD_PRINT_PDF_HISTORY_SUCCESS, in the framework constant package that both modules already depend on. Both sides then import and use it. I keep the value at 100045, so existing observers behave exactly as before. I still need to check that no other listener or sender uses 100045 as a literal, and that the value doesn't clash with other constants there. The `when` branch doesn't need the constant to be a compile-time const val for the match to work. A test should show that a successful upload still triggers getPrintHistory(2, false) in the fragment, and that a failed one doesn't.